The firmware upgrade screen has two problems. If it is closed before the web service connects, the service binding is never released. If starting the OTA update throws, the flow receives nothing and just waits. Both cases should be handled: release the binding, and report the failure.

In `onDestroy`, `unbindService` runs only when `haveBindService` is true. The existing comment says that flag is set only in `onServiceConnected`. So if the activity is destroyed after `bindWebService` has asked for the bind, but before the connection arrives, the unbind is skipped and the connection is left bound. `bindService` already returns whether the bind request succeeded, so I'll store that result in `haveBindService`. That ties the flag to the request rather than the callback. It is simpler than adding a second flag, and setting it again in `onServiceConnected` stays harmless. I'll update the comment in `onDestroy` to match.

Separately, the observable that calls `bebirdTube.StartOTA(url)` emits 1 only on success. When it throws, it only logs, so downstream never hears back. I'll emit 0 in the catch. The subscriber probably treats anything other than 1 as failure, but that still needs a look.

Tests should pin down two things. Destroying before the service connects must unbind. A throwing `StartOTA` must produce 0.